The mirror shows no proper camera preview when the camera offers no preview size whose aspect ratio exactly matches the screen. It should still start previewing, using the supported size whose shape comes closest, so the mirror works on such devices.

The mirror probably chooses its preview size by looking for an exact aspect-ratio match among `getSupportedPreviewSizes()`. When none matches, the preview size is likely left unset or never applied, or the preview does not start at all. I need to read that selection code to confirm which. The fix is to rank every supported size by how far its ratio is from the screen's and take the nearest. An exact match then comes out naturally as distance zero, so the current behaviour still holds.

Falling back to the first entry in the list would be simpler, but it depends on the order the driver reports sizes in. Taking the largest area ignores the shape of the screen. Ties should resolve deterministically, and an empty list must not crash.

The test gives the camera only 640×480, 1280×720 and 1024×768, then opens the mirror. It asserts that the camera is previewing and that the chosen width is 1280. Because 640×480 is listed first, a first-entry fallback would not pass.